The shared click handler that serves the promo-code list, the shop list and the dismiss dialog no longer compiles. It reaches for members under names that the classes it works with do not declare: the promo adapter's owning fragment, the shop list adapter type, the favourite handler's parent listener, that listener's fragment, and the dialog's callbacks. I want it to build against those classes as they are now, with no change to what each tap does. This handler drives removing a promo code, opening a shop's detail page and dismissing the dialog.

The handler casts `owner` according to a case number. In case 0 it takes a `PromoCodeItem`, finds the payment fragment, removes the first equal item from `promoCodes` and refreshes the list. In case 1 it reads a `ShopListBean`, goes from the adapter's `ShopFavoriteHandler` to the curated-item listener and its fragment, and calls `startForResult` on the shop detail page with request code 1003. In every other case it dismisses a `DismissDialog` and calls the optional `SelectionCallbacks` only when they are present. None of this builds, because the member paths are wrong. `addClickHandler` on `PromoCodeAdapter` is a Kotlin function type and has no `fragment`. The adapter becomes an inner class that exposes `fragment`, and the fragment makes `promoCodes` and `refreshPromoCodeList` public. The shop adapter is `ShopListFragment.ShopListAdapter`, which is the name `ShopClickListener` already uses. `CuratedItemClickListener` is nested in `hc.ShopListFragment` and is not in `app.shop.filter`.

I could rename the declarations to match this file or add accessors. Other code already depends on the current names, though, so the smaller and more consistent fix is to change this file. The handler goes to `adapter.fragment`, `handler.parent.listener`, `listener.fragment` and `dialog.presenter`. I still need to check in `ShopFavoriteHandler`, `CuratedItemClickListener` and `DismissDialog` that `parent`, `fragment` and `presenter` have exactly those names and are visible from here. The `getClass()` calls that act as null checks on the handler and the listener stay as they are.

The behaviour must not change. A test should pin down four things. Case 0 removes only the first equal item, and an item that is not in the list still leads to a refresh. Case 1 starts the detail page for `bean.getShopId()` with request code 1003. The default case dismisses the dialog even when `presenter` is null. Most of all, the class must compile.